The personal-information checklist, which opens from a row on the About page, needs a working back button at the top. That button should show its arrow image. The checklist's title should sit below the button and fit inside the screen. A tap on the button should close the checklist and return the user to About. This screen is the only way back from the checklist, so a missing arrow, a title that covers it, or a button that does nothing leaves users stuck. The About page's test suite should guarantee all of this.

The About page's test class already checks two things. First, the checklist rows open, including that the third-party row's link starts the checklist activity. Second, the privacy policy page loads the text for the phone's language. Nothing checks the checklist screen once it is up. Its toolbar back button and its title could break without any test failing. I want a test that opens the checklist exactly as a user would and then looks at its header.

I build AboutActivity and idle the main looper. Then I tap the third-party row's title view through WindowTap and build PersonalInformationCheckListActivity from the intent that About started. That way the activity gets whatever extras the real flow passes, such as the from-type key, so I don't have to build them by hand. I idle again so layout settles. The back button comes from EmailVToolbar's getNavButtonView on R.id.email_tool_bar. A non-null drawable is not enough, because an empty or unresolved drawable can be non-null and still draw nothing. So I also require an intrinsic width above zero. The title is tv_personalinfo_checklist_title, and I compare its text with the thirdparty_sharing_checklist_title string. This confirms it is the right checklist and not some other text.

For position I use getLocationInWindow on both views and not getTop. The two views probably have different parents, so their tops are not comparable. The title's window y must be at least the button's y plus its height, which means the title starts at or below the button's bottom edge. The title's bottom must also not go past the decor view's height, so pushing it down can't send it off screen.

Last, I tap the back button through WindowTap and not performClick. A tap from the window goes through hit-testing, so a title or other view lying over the button would catch it and the test would fail. After the tap, the checklist must be finishing. The layout or activity code behind the toolbar and title probably needs a look to make this pass. I also update the class comment to mention the back button.